Several editors in the record table's editing cell save wrong values. A date/time entered across a daylight-saving boundary is stored an hour off. When diary entries are merged, two entries with the same timestamp collapse into one, and an empty date picker crashes the commit. Integer fields reject 0, and an integer filter can carry over into an unrelated field's editor. Enum combo boxes record the list position instead of the enum number, and an enum whose number equals the "(clear)" position cannot be selected. All of these should save exactly what the user entered.

Start with the date/time commit. The code parses the entered text into a LocalDateTime and converts it to epoch seconds. The offset comes from the system zone's rules at Instant.now(), and the comment next to it admits this. A date entered in winter while it is summer, or the other way round, is therefore shifted by the DST difference. The fix is to ask the rules for the offset at the LocalDateTime itself. In a spring-forward gap or a fall-back overlap, getOffset(LocalDateTime) returns the offset before the transition, which is good enough here. The Instant.now() local then has no use, and the comment needs rewording.

The diary merge builds a TreeMap keyed by timestamp so entries are committed in time order. Because the value is a single DiaryItem, a second entry with the same timestamp overwrites the first and silently drops it. I'll keep the TreeMap so ordering stays, but map each key to a list that is appended to in grid order, then flatten the lists into the DiaryListValue. That keeps the sort and loses nothing. A LinkedHashMap would not sort, and a comparator over items would add more than this needs. In the same loop, datePicker.getValue().format throws when the picker is empty. I'll guard it so dateS becomes null. Whether a null date then reaches the parse depends on the check around it, which I still need to look at. If it does, the text "null …" fails to parse. On a ParseException the loop currently logs and carries on, which commits a diary with entries quietly missing. Returning instead aborts the commit and leaves the stored value alone.

The text field is reused across rows of different types. The integer branch installs a TextFormatter with a filter, and nothing removes it, so a later row of another type still has the integer filter. I'll clear the formatter at the start of setup, before the type branches run. I need to confirm textField is never null at that point, because the attachment branch builds a new one right after.

The integer filter pattern "-?([1-9][0-9]*)?" rejects "0" outright. Adding a "0" alternative fixes that while still rejecting leading zeros such as "007". It also lets "-0" through, which IntegerStringConverter reads as 0, so that is harmless.

For enums, selectionIndex is set from the combo box's selected index, which is a list position and not the enum number in valueMap. It is also only set when getText() is non-null, so a stale value can survive from a previous edit. I'll always set it from valueMap.get(getText()), or null when the text is not a key. valueMap needs to tolerate a null key lookup, and that needs a check. In setOnAction, the code marks "(clear)" by setting index to clearIndex, so a real enum whose number equals clearIndex is treated as a clear. A separate boolean removes that clash. Unboxing a missing map entry still lands in the catch, which sets the clear flag.

Tests should cover:
- a winter date entered during summer, which must keep its own offset;
- two diary rows with the same timestamp, which must both survive in grid order;
- an empty date picker, which must not throw;
- an integer field accepting "0" and rejecting "01";
- an integer row followed by a text row, where the text row must accept letters;
- an enum whose number equals clearIndex, which must commit that number;
- the initial selectionIndex, which must equal the valueMap number and not the list position.